CFML script pages cannot use the Elvis operator or safe navigation today. Writing `nope ?: 7` or `s?.x?.y` fails to parse, because `?` and `:` or `.` are read as separate tokens. I want `a ?: b` to yield `a` when it has a value and `b` otherwise, including when `a` is undefined or is a missing struct key. I also want `a?.b` and `a?.m()` to read a member or call a method without failing when `a` (or an earlier link in the chain) is undefined, so that they combine with `?:` for a default. Ternaries written like `a ? .5 : b` must keep working.

The tokenizer walks a longest-first `OPERATORS` table with a parallel `OPERATOR_KINDS` table and emits the first match. Neither "?:" nor "?." is in it, so `a ?: b` becomes HOOK then COLON, and `a?.b` becomes HOOK then DOT. The ternary parser then finds a colon or dot where it expects an expression. I'll add the two-character operators to both tables ahead of the single-character entries, with new kinds ELVIS and SAFE_DOT in the constants interface. The tables have to stay aligned index by index, so each symbol goes in the same slot in both.

One clash needs care. A ternary with a leading-dot decimal, `a ?.5 : b`, would lex as SAFE_DOT followed by a number. While scanning the table I'll skip the SAFE_DOT entry when the character after the dot is a digit. Matching then falls through to the plain "?". Member keys here must be an IDENTIFIER, FUNCTION or NUMBER token, so a digit after "?." is probably never intended as safe navigation. With spaces around the "?" the two-character symbol never forms, so that form is unaffected.

For `?:` I'll extend the post-expression branch that handles the hook, so it also accepts an ELVIS token. It consumes the token, parses the right-hand expression, and rejects anything that isn't an `ExprNode`. It then hands off to the base class's `createElvisTernaryOperator`. I won't hand-build a conditional here, because a plain `isDefined ? a : b` would evaluate `a` twice and cannot test a missing struct key cleanly. The base method wraps the test in an anonymous closure that answers the operand if it has a value, else the fallback. I'm passing the ids 237 and 238 and `Object.class` as that method expects; what the two numbers denote still needs a look in the base class. Because the closure is attached to no statement, other code has to cooperate. `ASTcffunction` must register an "anonymousClosure" function in the closure table under its start token's name. `CFPage` needs a public static `_isDefinedElvis` null test. The translator has to admit that underscore-prefixed method as a builtin, and it has to recognise `_invokeElvisUDF` and translate the closure it points to. It also has to declare the base class's temporaries as function locals when it meets them.

For `?.` the member-chain loop accepts SAFE_DOT wherever it accepts DOT. Before the key, the node to its left gets `safePreHook`, so its own read may be undefined. The member read or call that follows gets `safePostHook`. A small `safeHook` helper sets the flag on a simple variable, structure reference or runtime call. A safe member is always built as a fresh `ASTstructureReference`, never merged into the previous key array. I'll also stop a plain dot from folding into a structure reference that carries either flag. Otherwise the keys of `s?.x.y` would collapse into one reference and the hook would land at the wrong boundary.

I think the edge cases are chained safe steps like `s?.x?.y`, where the middle link carries both hooks, and a safe method call on something undefined. There is also `?:` on a missing struct key, where `s.none ?: "d2"` must give the fallback rather than throw. A defined operand must win over its default, and `?:` must work as an assignment's right side, as in `t = nope ?: 7`.

The test should run a real page through the served-page harness. It should cover `?:` with a set variable, an undefined one, an existing and a missing struct key, and an assignment. It should also cover `?.` reading an existing key, reading from an undefined variable, chaining through a missing key, and calling a method on an undefined value, the last three combined with `?:` for their default. All of it goes into one output string compared exactly.